The reset button on the main send screen should clear everything the user has picked. It should hide the bar that holds the pending send and redraw every tab so that no item still looks checked. The reset handler still refers to activity fields, pager calls and list-refresh calls that the rest of the screen is moving to name differently, so it would no longer line up with the activity it works on. Reset should clear all four selection collections together, refresh each open tab's list through the standard adapter refresh, and show the bottom status area afterwards.

Today the click handler clears selectedItems, selectedPaths, selectedNames and selectedFiles, then hides selectionBar. It loops over pagerAdapter.tabCount, fetching each tab with getFragment(i). For the apps, documents, music, first-tab and second-tab fragments with a non-null adapter, it calls adapter.a.a(). That name is unclear and says nothing about what it does. At the end it makes emptyView visible. The activity and pager adapter are moving to clearer names elsewhere: the send screen is to ask the pager for getItem and the send listener is to hide sendContainer. So this handler has to follow, or it points at members that probably no longer exist under those names.

My plan is to match the names the activity now uses. The selection collections become selectedApps and selectedFileObjects alongside selectedItems and selectedFiles. The bar to hide is sendContainer, the tab count comes from pagerAdapter.pageCount, each fragment comes from getItem(i), and the view shown after the reset is bottomStatusLayout. For the list refresh I replace the opaque a.a() with notifyDataSetChanged() on each adapter, which states the intent plainly. It also gives the same redraw of checkbox states that the handler is after. I could keep a helper on each fragment instead, but the adapters are already public fields here, so calling the standard refresh directly keeps the handler small.

Some behaviour carries over unchanged. All four collections are still cleared together before anything is redrawn, so no tab refreshes against a half-cleared selection. Null fragments from the pager are still skipped. The instanceof chain keeps its order, and a subclass placed after its parent would still never reach its own branch. The image and media-tabs branches are not touched here. The comment before the final visibility call still talks about an empty view, and it probably should describe the bottom status area instead. Getting getItem right matters: if the pager's getItem builds a fresh fragment rather than returning the existing one, the refresh would reach an unattached copy. That needs a look in the adapter.

A test should press reset with items selected in several tabs. It should then check that all four collections are empty, that sendContainer is GONE and bottomStatusLayout is VISIBLE, and that each listed fragment's adapter received a data-set-changed notification. It should also cover a pager position that returns null and a fragment whose adapter is still null, to confirm neither one throws.